The save-and-download screen's view model hands two pieces of background work to other code: saving a track with its map downloads, and recomputing tile and size counts. That code needs parts of the view model that are currently private: the map download utilities, the elevation lookup, the map download job, the per-source row info and the track-saving routine. The coroutine blocks are also wired up in an awkward way. Both jobs should keep running on the IO scope with the same error handler, with that work able to reach what it needs. Nothing new should be exposed outside the module.

Right now the view model launches both jobs on `ioCoroutineScope` with `errorHandler`, passing a helper object straight in as the block: `SaveDownloadsLambda(this, folder, track)` for saving and `SaveAndDownloadSizeUpdater(this)` for tile and size counts. Each helper gets the view model, but `mapDownloadCreationUtils`, `elevationLookup`, `mapDownloadJob`, `sourceRowInfo` and `saveTrack` are all private. Code living outside the class cannot reach them. That is the real blocker.

I'll make exactly those members `internal`. That lets the helpers in the same module use them while keeping them out of the public surface, and it is narrower than making them public. Other members stay private: `saveMapDownloadsJob`, `tileAndSizeCountsJob`, the other injected controllers and `initialSourcesSet`. The size-count logic doesn't need object state of its own, so I'll turn it into a plain suspend function, `updateSaveAndDownloadSizes`, that takes the view model. I'll update the import to match.

Both launches will use an ordinary lambda that calls the helper. Inside a `launch` block, `this` is the coroutine scope, not the view model, so I have to write `this@SaveAndDownloadViewModel`. An unqualified `this` would either fail to compile or pass the wrong object. For saving, the lambda builds `SaveDownloadsLambda` and invokes it immediately. That call only compiles if the class can be invoked inside the launch block, so its definition probably needs adjusting and still needs a look.

The jobs are still stored in `saveMapDownloadsJob` and `tileAndSizeCountsJob`, and `errorHandler` stays the context, so cancellation and error reporting keep working. The helper implementations and the old updater's file need matching changes, and any other caller of the updater class needs checking. Tests should pin two things. First, launching the size update fills `tileCountsPerZoom` and the row info for the current sources. Second, the save path calls `saveTrack`, which applies `givenName` to the track when the name is non-empty. Tests now in the module can also inspect `mapDownloadJob` directly.